The course tab tests only dump the tab's text to stdout, and they leave no visual record of the course tab or the product detail page. That makes layout regressions hard to spot. Each test should save a screenshot of the course tab and of the course detail screen. The tab test should also behave more like a real user: it should start from the main screen's guide tab, and its taps on list items should go through the same click helper the other steps use.

Right now courseTabListsProductsAndOpensDetail opens MainActivity and clicks R.id.main_course straight away. It prints the collected texts with System.out.println and then taps the first RecyclerView row by calling performClick on the itemView directly. The detail test opens ProductPlaceOrderActivity through Course.route and only asserts on texts. No image of either screen is kept. I want AppHost.shot calls: one after the course tab is shown, named "course-tab", and one on the detail activity, named "course-detail". The course-tab shot replaces the println, which adds noise and shows nothing about layout.

Clicking R.id.main_guide before R.id.main_course means the test switches tabs from a different tab first, so it probably exercises the real tab-change path and not just the default selection. I'm routing the row tap through Course.click(View) so it matches the other clicks. It presumably also handles idling or looper flushing, which is worth confirming, along with whether a View overload exists. The assertions stay as they are. The row still has to resolve to product p1001, and the next intent must still carry productId p1001. The shots must come after the content is laid out. That holds because they come after Course.texts, which already depends on the views being populated.